The shared settings, logging and utility helpers have been reworked, and the user-information class that holds the user's key pairs, key-store version, email-validation flag and stored status no longer compiles against them. Setting delegates are now typed by their value, logging is called on the object doing the logging, and several crypto and string helpers have new names and parameters. Please bring this class in line with the new helper APIs. What it stores, under which preference keys, and what it reads back must stay the same, because existing installs have to keep loading the user's keys and status.

This class keeps several values as delegated preference settings. The passphrase-protected private key PEM, the key-store version and the serialized signing private key all pass `encrypted = true` to their delegates. `emailValidated` is a `mappedIntSetting` with a Byte default of `(-1).toByte()` and `encode`/`decode` lambdas. Key loading calls `CryptoUtils.importKeyWithFormat`, passphrase generation calls `StringUtils.getRandomString(32)`, and logging goes through free functions such as `logError(this, ...)`. The custom status loader and saver take a raw `DelegatedSetting`.

The helper layer changed under this class. `DelegatedSetting` is now generic, and the primitive and string-set loaders and savers take `DelegatedSetting<*>`. Logging is an extension called as `this.logError(...)`, which the Olm test fragment already uses. `StringUtils.randomString` replaces `getRandomString`, as `DeviceInformationPrefs` already shows. The setting delegates no longer take the extra flags: `DeviceInformationPrefs` drops `clearOnLogout`, and here `encrypted` has to go. Everything else in the class is fine. It just uses the old call shapes.

Most of the work is mechanical. `readUserStatus` and `writeUserStatus` are bound to a status setting, so I type them as `DelegatedSetting<IStatus?>` instead of a star projection. That keeps the value type visible and matches what the status delegate is probably declared with. The three `encrypted = true` arguments are simply dropped. The key import calls become `CryptoUtils.importKeyWithPassword` with the same arguments: serialized key, `KeyType.PRIVATE_KEY`, `keyFormat`, and the rest. The export side stays on `exportKeyWithFormat` with the 50000 iterations, so the stored format does not move. The passphrase stays at 32 characters.

`emailValidated` needs more care. The new `mappedIntSetting` takes an Int `default` plus `fromInt`/`toInt`, so the default becomes `-1` and `fromInt = { it.toByte() }` maps it back. The stored integer for "unknown" is still -1, and the property still exposes a Byte. An existing stored value therefore reads the same way. I still need to check how the new delegate treats the default. If it feeds the default through `fromInt`, the property's initial value is `(-1).toByte()` as before. If it stores the mapped value some other way, the `@TestOnly` setter tests could shift.

The part I can't settle from this class alone is dropping `encrypted`. If the old delegate transformed values at the preference layer, values already on disk under `setting_user_private_key`, `setting_user_private_key_storage_type` and `setting_user_signing_private_key` may not read back raw. That would break key loading on upgrade and could set `_needToDecryptPrivateKey` or leave the signing pair null without any error. I need to look at the new delegate and any migration before treating this as a pure rename. The same question applies to `clearOnLogout` in the device prefs: whatever logout cleared before still has to be cleared somewhere.

Tests should pin down several things. `emailValidated` defaults to a Byte of -1 and round-trips through the stored int. A status written with `writeUserStatus` reads back equal, null removes the key, and empty or unparseable JSON reads as null. A generated private key, once stored, reloads through the import path with the saved passphrase, for both the encryption and signing pairs. A failed passphrase store still logs the error and returns null, without throwing.